The push history screen and the push detail screen feed the repository's banner flow straight into their cardFaces state, which holds a list of faces. They get a single card face where a list is expected. The history then fails to show a received usage push, for example its shop name, after the user taps the notification. Both screens should receive the card face in the list form they store.

Right now `observeBanners(now)` returns the card-face flow from `CardUtils.accountFlow`, where each `ValueEvent` carries one value. `loadBadge` and `PushNotificationDetailCollector` collect that flow with an unchecked cast and route kind 1 into cardFaces. That state keeps a list of faces, so the single value does not match its shape. I don't want to change `observeBanners` itself, because other callers probably depend on the single-value shape. Instead I'll add a sibling, `observeCardFaces`, that maps each `ValueEvent` to a `ValueEvent` holding `listOf(it.value)`.

Every other event passes through unchanged. That covers any null or failure result, while the `EmptyEvent` that callers prepend with `onStart` is emitted after the map and never goes through it, so the load and error states stay as they are. A null value inside a `ValueEvent` becomes a one-element list containing null. I should check whether cardFaces handles that. Both call sites switch to the new function. A test should receive a usage push, open the notification's tap intent, and assert that `PushNotificationHistoryFragment` is the shown page and lists the shop name.